The reminder screens show the noon hour wrong. Any time between 12:00 and 12:59 appears as "AM" on the start, end and next-check labels, when it should read "PM". Two related problems also need fixing. Leaving the interval field empty crashes the app on save. It should instead be rejected with the normal validation message. And a next check that lands earlier in the current hour, for example 10:05 computed at 10:40, keeps today's date instead of moving to tomorrow. Users rely on these labels and dates to know when the next check is, so all three must be correct.

Today each of the three label blocks (start, end, next) shifts the hour and sets "PM" only when hora >= 13. Hour 12 therefore keeps its value but gets "AM", and the existing comment even describes this as intended. I want hours 12 and later to be PM, while only hours above 12 get 12 subtracted, so noon stays "12" and not "00". Hour 0 still falls to the else branch and prints as "00 AM". I'm keeping that, because changing midnight's display is a separate decision. The same fix has to go into all three blocks and the comment needs updating. The test should open the running screen with HoraProx, HoraIni and HoraFin at "12" and check that the label reads "12:00 PM del día …". After pressing an answer button, both the toast and the label should show a 12:xx PM time.

On save, Integer.parseInt is applied to etIntervaloTiempo with no guard, so an empty field throws NumberFormatException. I'd rather not add a separate check and message. Treating empty as 0 lets ValidaValores reject it with the message it already has, which I should confirm refuses an interval of 0.

In the next-time calculation, the day moves forward only when IHoras < Hact. Minutes are ignored, so a result earlier in the same hour stays on today even though that time has already passed. Comparing total minutes, IHoras * 60 + IMinutos against Hact * 60 + Mact, fixes this. A result exactly equal to the current time still counts as today, which seems right. The label and the toast probably read the same computed values, so they should agree afterwards, and the test asserts both.